Deleting selected messages from a chat room can crash or corrupt the list. The delete runs on a background thread, yet it mutates the adapter's backing list and notifies the activity from there. The list must only change on the UI thread, so a layout pass never sees an inconsistent adapter.

Today deleteChoiceItems in MessageAdapter runs off the UI thread. For each message in deleChatMsgs it deletes the row through MsgChatManager: by messageId when type is 0, otherwise by msgUUID. Then, still on that worker, it removes the message from msgs and calls chatRoomAct.doRemoveItem. The ListView can lay out at any moment on the main thread, so it may read msgs while the worker is shrinking it. The database work can stay on the worker. Only the msgs.remove and doRemoveItem calls need to move, so I post them through listView.post, capturing msg as final.

Wrapping the whole method in a UI post would put the database work back on the main thread. runOnUiThread on the activity would also work, but ChatAdapter and CallLogAdapter get the same listView.post treatment, so I keep them consistent. The posted runnables still run after deleChatMsgs is cleared. That is fine, because each one captured its own msg.

A test should tap OK, wait for the worker, then force a layout before the UI thread catches up. It should assert no crash and that the deleted items are gone.